Response entities such as LocalizationResponseEntity mark their JSON keys with an annotation whose name, e_2, is unclear and says nothing about its purpose. Every model should use Moshi's own Json annotation instead, so that the field-to-key mappings are readable, with the serialized keys and field types left exactly as they are.

Right now LocalizationResponseEntity imports e_2 and uses it to bind statusCode, message and the localizationResponseData field to the keys "statusCode", "message" and "data". The name tells a reader nothing, and the same annotation runs through many response models in Java and Kotlin. I'll use com.squareup.moshi.Json with the same name arguments in its place. Every key string and field stays the same, so the mapping should not change. That holds only if e_2 really behaves as Moshi's Json annotation. I'd like to check that before relying on it rather than assume it.

The other models get the same swap, each in its existing style. Where Java uses the fully qualified annotation I keep that form. Where Kotlin has the @field: use-site target I keep it, and where it has none I leave it without one. Any remaining import of e_2 elsewhere still needs a look. A test should decode a payload with "data" absent and confirm that localizationResponseData is null. It should also confirm the "data" key maps to that field.